The online account page of the bridge configuration wizard sets the bridge type with a bare number, 2. Readers can't tell what kind of bridge that means without looking it up. It should use a named value so the intent is clear and stays consistent with the other wizard pages.

Right now `updateBridge` in ConfigureBridgeWizardOnlineAccountPage calls `bridge.setType(2)`. Nothing on this page says what 2 stands for. The same literal sits in the matching account wizard page. Numeric status checks and network IP types elsewhere are also being given names, so this one-off literal is the odd one out. I'm introducing a shared constants holder in the core package with a named type for the online client bridge. This page will import it and pass that name instead. I'm putting the name in one shared place rather than a local field in each page, so the value can't drift between copies.

The constant must equal 2 exactly. Any other value would silently change what kind of bridge gets saved. So the behaviour of `updateBridge` stays identical. I should still check for other callers of `setType` that pass raw numbers. A test should assert that after `updateBridge` the bridge reports type 2.